In the contact listener's beginContact, the local variables use an m_ prefix (m_fixtureA, m_bodyA, and so on). That prefix marks member fields, so it misleads anyone reading these locals. They should use plain names, in line with the naming used elsewhere, with behaviour left exactly as it is.

beginContact takes both fixtures from the Contact, gets each fixture's body, and casts each body's user data to ContactBodyInfo. If either is null, meaning a wall was touched, it returns early. The locals are named m_fixtureA, m_fixtureB, m_bodyA and m_bodyB. That prefix normally signals a member field, so a reader may go looking for fields that are not there, or confuse these method-scoped values with class state. bodyInfoA and bodyInfoB already use plain camelCase, so the method mixes two styles.

I am renaming the four locals to fixtureA, fixtureB, bodyA and bodyB and updating the uses in the user-data casts. This is a pure rename with no change to the calls or the null-check logic. I still need to check that no field in this class is already called fixtureA or bodyA, because a new local with that name would shadow it quietly. Other files in the change may get a similar cleanup. No new test is needed. The existing contact behaviour, including the early return on walls, should behave exactly as before.